When a player taps a push notification, the game opens, but the plug-in never reports the message as opened. Nothing hands the launching activity's intent to the push logic. The example and tests should show a real tap launching the Unity activity and the "opened" callback firing once per tap, including taps that arrive later.

Right now the example registers, reads the push state and shows a message through DTDMessagingUnity.processPushNotification, and it stops there. The existing test fakes the tap by calling Core.pushProxy.setIntent directly. No production path delivers the tap intent. The notification's contentIntent launches UnityPlayerActivityWithANRWatchDog, and that intent never reaches the proxy. So the example should continue the story: take the posted notification from the shadow NotificationManager, read the saved intent from its contentIntent, and build the launcher activity with it through Robolectric.

On the plug-in side, once the listener is set in DTDMessagingUnity, I hand UnityPlayer.currentActivity to Core.handOnIntents. That method re-registers activity lifecycle callbacks so they are not added twice, and it hands on the current intent straight away. A later tap arrives through onNewIntent and resume. Comparing the intent by identity means a plain pause and resume does not report it again. The test should check exactly that: one "opened" call after launch, still one after pause/resume, two after a new intent. It also stops the watchdog loops after each test.